The no-op job listener no longer fits the job queue. The queue's listener interface is now typed by job and reports a successful run as "executed", so the scheme manager can no longer give its queue of tagged jobs a listener that ignores all progress.

Today NoOpJobListener implements the raw JobQueue.JobListener and overrides onJobFinished. The queue now declares JobListener<in J>, with the callbacks onJobAdded, onJobStarted, onJobExecuted, onJobCanceled and onJobFailed. The old override therefore matches nothing, and the raw interface reference no longer satisfies the type. I could make the listener generic itself. Because J is contravariant, though, binding it once to JobListener<Runnable> lets one plain class serve any queue whose jobs are Runnables, including JobQueue<TaggedRunnable> in DeviceSchemeManager. Callers keep writing NoOpJobListener() with no type argument. So I rename onJobFinished to onJobExecuted and fix the type parameter.

The parameter names here (queued, active, done, canceled, failed) differ in meaning and order from the interface's count, executed, inProgress, canceled and errors. The class ignores them, so that is harmless. I still need to check the overrides I'm not touching against the new signatures, especially onJobFailed, which now takes a Throwable before the counters. A test should build a JobQueue<TaggedRunnable> with this listener and run both a normal job and a throwing one, checking that nothing escapes from the listener.